The class that builds the selection semantics for clickable tabs, cards and options is called SelectedSemantics, but it is a shared toggle that many screens use, each through its own integer tag. Its name should match that role. Every call site needs to use the agreed name so the project keeps compiling.

In WorksheetContent the two clickable items each rebuild a semantics object when `selected` changes or the remembered slot is still empty. They store it with `composer.o0` and pass it to `a3.q_2.b` as an `aa.c_2`. The only thing that differs between the two is the first argument, 1 in one branch and 0 in the format branch. The same pattern appears in DeckScreens (22 to 25) and PlayComposables (6 to 9), so the class is probably a multi-purpose toggle keyed by that integer. The current name undersells this, and it looks like the class is being renamed to SemanticsToggle across the project.

The fix is a pure rename at each construction site. The integer tags, the `selected` value, the caching condition and the cast all stay the same. Any file I miss will fail to compile, so the build is the main check. A UI test could confirm that both worksheet items still report their selected state. The comment near the first site still says "SelectedSemantics objects" and probably needs the new name too.